The word-in-grass exercise hangs when its word list has fewer than three distinct words, or repeats that can only swap among themselves. The shuffle loop never ends, so the pane freezes. It should still start scrambled, with as many pieces out of groove order as the list allows.

Right now the loop in WordinGrassPane shuffles wordInfos and counts the positions whose word differs from words[i]. It only exits once that count reaches 3. The existing comment already admits the loop never exits when the list cannot produce three differing positions. That happens with one or two words, or with duplicates that limit how far the order can be disturbed. Such lists are plausible content, so this is a real hang and not just a theoretical one.

I'll compute the target once, before the loop, as the smaller of 3 and the best achievable number of differing positions. I'll use a CollectionUtils.maxDifferingPositions helper on words, which still needs a look to confirm it exists there and counts correctly with repeats. Then the exit test compares against that target and not the hard 3. Capping the shuffle count instead would give up on lists that are merely unlucky. Picking the arrangement directly would change the random feel. For a single word the target is probably 0, so the first shuffle exits. Tests should cover one word, two distinct words, and a repeat-heavy list, all terminating. Normal lists should still get at least three displaced pieces.